In the chat, the result of a payment check started from a payment card, or of an action started from an invite card, is sometimes dropped. This happens when the list rebinds its rows while the check is running. The card the user tapped should always show the result, and no other card should react to it.

Every bound MsgViewHolderTextPayment receives the result event in receiveEvent. Each one compares the key stored in its own mClickItemKey field with adapter.getItemKey(message). That key is an instance field, set in onPayment on the holder that was tapped. If the list rebinds before the result arrives, for example because a new message comes in, the tapped card's message can land on a different holder whose key is null. The original holder may now show another message, so its key no longer matches. In that case no holder handles the result.

I'll make mClickItemKey static, so all payment holders share one key for the card tapped last. Whichever holder currently shows that message then handles the result. The receive-invite holder has the same per-instance field and gets the same fix. The trade-off is that tapping a second card replaces the pending key. I should check whether the key is cleared after the result is handled, because a stale static key would otherwise carry over between chats. A test should put two payment cards in one chat, start a check on one of them, force a rebind, send the result event, and assert that only that card updates.